In Level45, the memory game builds each letter card as a TextView in a loop, and that view is stored in a local variable called `level`. The name is misleading. The view is a card, not a level, and the activity already uses "level" for the level-number label and for the level itself. This makes the click and flip-back logic harder to follow. The card variable should get a name that says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the level activities.

In Level45's setup loop, each pass creates a TextView holding `ary[i]`. The loop gives it fixed layout params, a border background, centered gravity and the shared typeface. Its id is set to `i`, so the endtext listener can find the card from `current`. It also gets a click listener and is added to `layout`. The same view is used again inside the click listener, where `done = -1` blocks clicks while the shakeshake animation plays on it. It is used a third time in the delayed runnables. After 5.5 s they run `starttext`, then after 250 ms more they clear the text, start `endtext`, and set `current` to -1. All of this goes through a local called `level`.

The trouble is only the name. "level" already means the level-number TextView that other activities look up with `R.id.level`, and it means the level that gets relaunched after a wrong pick. A reader who sees `level.startAnimation(...shakeshake)` could think the whole level view shakes, when only the clicked card does. I'm renaming the local to `card`. That matches the word the existing comments already use ("the card's index into ary", "Cards stay face up").

I could instead use the `view` parameter the click listener already receives, since it is the same object. But that would only fix the click path and not the delayed runnables, and it would change which reference the code reads. A plain rename of the final local keeps every capture identical, including the inner anonymous classes that close over it. `finalI`, `handler2` and `handler3` stay as they are.

Edge cases are few because this is a pure rename. I need to check that `card` does not shadow a field or another local in the same scope, since a clash with a member named `card` would quietly change which object is touched. I also need to catch every use: the setup calls, both shake calls in the click handler's two wrong-answer branches, `layout.addView`, and the three uses in the runnables. The other activities are getting similar cleanups, such as `here` becoming `level` for the `R.id.level` label, `hello` becoming `hintButton`, and the `View View` parameters renamed to `view`. Those are handled separately.

No new logic needs a test. The check is that the build succeeds and the game behaves the same: the cards show their letters, turn over after 5.5 s, and a wrong pick shakes only that card before the level restarts after 500 ms. A check that each card's id still equals its index in `ary`, and that the text is cleared before `endtext` runs, would pin down what the rename must not disturb.